The test-only helpers in SyncChunkFileSystem that trigger the worker-sync, sweep and hotspot-sync tasks each cast the fetched task to a long fully-qualified task type before running it. The casts add noise, and the helpers should read cleanly with no change in behaviour.

Today refreshDataServices, clearUnusedData and syncHotspotTask each call waitAndCheck, look up a task by name on taskManager (SyncWorker2WorkerTask.NAME, SyncSweepTask.NAME, or the literal "sync-hotspot"), call get() on the result, cast it to com.lorbenex.polars.ubs.store.sync.task.Task, and call run(). The cast is probably redundant, since getTaskByName most likely returns an optional of a type that already exposes run(). I still need to confirm that return type, because if it is something narrower or unrelated the code will not compile without the cast. Adding an import to shorten the cast would only hide the noise, so I drop the cast entirely.

Behaviour otherwise stays the same. get() still throws when no task is registered under the name, and the hotspot name stays a bare string. One subtle difference is that a registered task of the wrong type would no longer fail with a ClassCastException; it would just run. Nothing new needs testing here. Compiling cleanly and having the existing tests that call these three helpers still pass is the check.